The bulletin detail screen's activity carries some code-quality noise that makes it harder to read and maintain. Every toast passes a bare numeric literal for its duration instead of the framework's named duration, so a reader cannot tell at a glance how long each message stays up. The code that loads the bulletin detail also wraps the service result in redundant casts to an entity type that is imported only for that purpose. The activity should behave exactly as it does now, with the toast durations spelled out by name and the unneeded casts and import gone.

The activity shows a toast for several outcomes: a server error, a failed upvote, adding or removing a collection, adding or removing a report, a missing report reason, and the generic "操作失败！" in both success-check methods and in two catch blocks. Every one of these calls `Toast.makeText(..., 0)`. Zero is the value of `Toast.LENGTH_SHORT`, so the messages already show briefly. The literal just hides that intent, and lint tools usually flag a magic number passed where the API expects one of its duration constants.

The fix is to replace each `0` with `Toast.LENGTH_SHORT`. I prefer that to adding a small helper that wraps every toast. A helper would also remove the repetition, but it is a larger structural change than this cleanup needs. It would also hide the framework call from anyone grepping for toast usage. Replacing the literal keeps every call site identical in meaning, because the named constant has the same value. The message strings and the surrounding control flow, such as `finish()` after the server-error toast and `isOperation("false")` before the failure toasts, stay as they are.

The second issue is in the thread that fetches the detail. It calls `Bulletin_Service.getBulletinDetailInfo(result).get(0)` twice and casts each result to `BulletinInfo_Entity` before calling `getBulletinList()` and `getStatusList()`. I believe the service already returns a list typed with that entity, which makes the casts redundant. Removing them lets me drop the `BulletinInfo_Entity` import, which nothing else in this file uses. I still need to confirm the service method's declared return type. If it returns a raw `List`, removing the casts will fail to compile, and the cast or the generic signature has to stay. Another file may also need to change in that case, but I expect it already returns the typed list.

I am deliberately not merging the two `getBulletinDetailInfo(result)` calls into one, even though parsing the result twice is wasteful. Merging them would be a reasonable follow-up, but it changes how the code executes, and this pass should not alter behaviour. The try/catch around both calls stays, so a parse failure still takes the same exception path. The `REQUEST_SUCCESS` message is sent only after both lists are assigned, exactly as before.

One edge case is the multi-line toast for the empty report reason, where `.show()` sits on the next line. The duration argument there needs the same substitution without breaking the chain. There is also a stray `0` in each of the two catch blocks that I want to be sure I catch, so I will grep for `, 0)` afterwards to confirm none remain. The catch-block toasts run on whatever thread executes them, but that does not change here.

For testing there is little new behaviour to pin down. A build check should confirm the file compiles without the removed import, which proves the service's return type supports calls without casts. A quick manual or instrumented run should confirm that the detail screen still loads, that collecting and reporting show their toasts briefly, and that a server error still shows its message and closes the screen. If there is a parsing unit test for `getBulletinDetailInfo`, it should keep asserting that the first element exposes both the bulletin list and the status list.